MinFunction is still built on the project's own FunctionRef base and Callback2 interface, with a `call` method. Callers elsewhere now expect a standard Kotlin two-argument function. The shared MIN reference needs to plug into those callers directly without an adapter, behaving exactly as before.

Today MinFunction extends FunctionRef, implements Callback2 and exposes `call(first, second)`. That method narrows both arguments with `intValue()` and returns `Math.min` of them. Neighbouring classes are moving to Kotlin's standard types. MinIntFunction now extends FunctionReferenceImpl and implements Function2. PreviewWrapper and the compose lambdas implement Function2 or Function3 with `invoke`. The custom shapes are probably on their way out, so MinFunction must follow or it can't be passed where a Function2 is expected.

I'll swap the superclass to FunctionReferenceImpl, the interface to Function2, and rename `call` to `invoke`, importing both from kotlin.jvm. The MIN constructor arguments (2, MathUtils.class, "min", "min(II)I", 1) should still line up with a FunctionReferenceImpl constructor, but I still need to check that. The body stays the same, including the truncation the doc comment warns about. Any remaining callers of `call` on this class need updating. A test should check that `MIN.invoke` returns the smaller int, and that non-int numbers are truncated before the comparison.